Some local names in the scan screen don't match what they hold. The re-engagement ad controller is stored in a field called just `re`. The button that starts a scan sits in a variable called `puzzBtn`, which looks left over from a puzzle screen. Readers have to guess at both. Both should get descriptive names, with no change in behaviour.

In `ScanActivity`, `onCreate` finds the image button `R.id.btn2` and sets the activity as its touch listener. It also builds an `AdController` from the application context and calls `loadReEngagement()` on it. The button's local is named `puzzBtn`, though this screen runs the finger scan. The controller field is named `re`, which says nothing about what it is. I'm renaming them to `scanBtn` and `reEngagementController`. I could add comments instead, but comments would leave the misleading names at every place they're used. The layout id `btn2` and the `"REENGAGEMENT_APP_ID"` string stay as they are, since they aren't local names.

`re` is a private field, so every use of it has to be renamed together. The rest of the class still needs a search for other references, such as pause, resume or destroy hooks that might touch the controller. `ResultActivity` gets the same kind of cleanup in `ShareArticle`, where the parameter becomes `result` and the intent becomes `shareIntent`. This is a pure rename. A test only needs to confirm the project compiles, the scan button still responds to touch, and the re-engagement ad still loads.